The report test for a tipped poster only checks the tipper list after a manual pull-to-refresh, so it never shows whether the list loads the tipper and coins on its own when first opened. The test should verify both the first load and the refresh.

Right now the test opens the poster again, taps the tips row and builds ScoreListActivity from the next started intent. It then calls onRefresh immediately and waits for "读者小王" and "+5" to appear. That proves refresh works. It does not prove that opening the list loads anything, because a list that only fills on refresh would still pass. The refresh may also overlap the initial load, which leaves the result depending on timing.

I'll take the decor view first and await the name and coin text before doing anything else, so the first load is checked on its own. After that I call onRefresh and await the same text again, so a refresh that cleared the list or lost the entry would fail. Both checks reuse the same await condition rather than adding new helpers. The comment should say that the list is opened and then pulled to refresh. Nothing outside this test has to change.